When the app is started through ./start under Robolectric, it always begins with empty preferences. There is no way to hand it the shared_prefs a real device run left behind, so states that depend on stored preferences, such as onboarding already done or flags set earlier, cannot be reproduced. I want ./start to accept a folder of shared_prefs XML files and have the app read them as it starts, as it would on a device.

The Application shadow named in robolectric.properties already does the device's pre-onCreate work. It clears Firebase instances, sets the process name to the package name, creates the manifest's content providers, and with -Dstart.remote activates Remote Config values. Nothing seeds preferences, so every ./start boot sees a fresh data directory. The natural place for this is onCreate, before the providers are created, because providers such as androidx startup or Firebase may read SharedPreferences early. If the files were copied any later, those readers could already have loaded empty prefs. I key this on a system property, start.prefs, the same way start.remote works. Tests never set it, so they boot exactly as before.

I copy the folder's files into getDataDir()/shared_prefs, creating the directory if needed and replacing existing files. Robolectric's SharedPreferences read the XML from there, so no prefs API is involved and whatever the device wrote is kept verbatim. The class comment needs to mention the new property. One edge case is a property that points to a missing path. listFiles then returns null and the loop throws, which at least fails loudly. Subdirectories are not expected in shared_prefs. A check would start the app with a prefs file holding a known key and confirm the app reads that value on startup.